The location-edit screen has naming that misleads anyone reading it. The flag that turns on once a pin is on the map is called "pending", but it really means the marker has already been drawn. The marker-drawing method's boolean is called "saved", yet what it carries is whether this is a new location. A throwaway local copy of the address string also adds noise. Rename these so the code says what it does, without changing behaviour.

In this activity, drawLocationMarker clears all overlays, adds a MarkerOverlay built with the pin bitmap and a boolean, sets markerPending to true, and calls requestAddressUpdate. That method sends empty message 1 to addressHandler only while the flag is true. The field's own doc comment already says it "becomes true once a marker is drawn", so "pending" says the opposite of what it means. I am renaming it markerDrawn and updating both uses and the method's comment. The drawLocationMarker parameter called saved is passed straight into the MarkerOverlay constructor. I am renaming it newLocation because that is what I take it to mean. That belongs in the MarkerOverlay constructor too, and I still need to check that constructor's parameter name and every call site's argument so the rename matches what is actually passed. In the reverse-geocode code, addressStr is copied into a local called address just before it is put into the bundle. I drop that copy and use addressStr directly.

Nothing about behaviour should change. The message numbers, the "address" bundle key, and the ordering stay the same: the flag is set before requestAddressUpdate runs. Because the parameter is renamed and not negated, callers need no edits. There is nothing new for a test to check beyond what existing behaviour covers. A quick check would be that drawing a marker still sends message 1 exactly once, and that a request made before any marker is drawn sends nothing.